MomentMediaAdapter and the other list adapters get their load-more behaviour through unclear `e5` types (`k_2`, `f_2`, `j_2`). That makes it hard to see which library contract they meet. They should use the BaseRecyclerViewAdapterHelper load-more module interface directly and keep the same behaviour.

Right now MomentMediaAdapter implements `e5.k_2`. Its `addLoadMoreModule` override returns an `e5.f_2` and hands the work to the static helper `e5.j_2.a(this, adapter)`. Those names say nothing about what they are. The method signature and the helper call look like the library's `LoadMoreModule` interface and its default implementation that builds a `BaseLoadMoreModule`. So I'll have the class implement `com.chad.library.adapter.base.module.LoadMoreModule`, return `BaseLoadMoreModule`, and call `LoadMoreModule.super.addLoadMoreModule(adapter)`. I'll keep the override instead of dropping it, because a Java class implementing a Kotlin interface may not inherit the default body, depending on how the library was compiled.

The same pattern runs through MomentLikeAdapter, InviteBindRecordAdapter, MomentAdapter, FollowFriendAdapter, VideoListAdapter, UserListAdapter and the Kotlin AudienceAdapter, so they all change together. Any leftover `e5` references still need a look. I'm assuming the helper and the library default do the same thing, so that is what a test should check: after the change, the adapter's load-more module is not null, and it still fires the load-more callback when the user scrolls to the end.